When a video's detail fails to load and the user swipes to the intro page, tapping the still-empty author avatar or name crashes the screen. A tap there should simply do nothing. The screen should stay open, because a failed load shouldn't take the whole activity down.

In VideoDetailContract the header's avatar and author click listeners call AppUtils.openUserIndex(mView, video.uid) with no check. If the detail request fails, video is probably never assigned. It stays null, and any tap on iv_avatar or tv_author throws and finishes the activity. The comment-success path has the same weakness: after posting "notify_comment_reply_change" on RxBus it calls video.changeComment(true). I'll guard that too but keep the bus post unconditional, so other subscribers still hear about the new comment. I'm returning early inside each listener rather than leaving the listeners unregistered until the data arrives. That keeps the wiring where it is and covers any later tap when no video exists.

The test opens VideoDetailActivity for id 999, which should fail. It moves the ViewPager to page 1, lets the fake server settle, and taps iv_avatar inside rv_recommend. Then it asserts the activity isn't finishing, which pins down that the failed-load tap is ignored rather than crashing.